RetrieveBudgetBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, so they behave wrongly as keys in hash maps or as members of hash sets, for example when cached or de-duplicated. Equal beans should always give the same hash code, consistent with the fields equals already compares.

The bean compares its fields in equals through a null-tolerant private helper, equals(Object, Object). It still inherits Object.hashCode, which is identity based. That breaks the equals/hashCode contract: two beans with identical boekjaar, valuta, the d1–d5 range fields, the col1 column settings, the selection indicators and comparisons, bedrag and the rest hash differently, so a HashMap or HashSet treats them as distinct. The fix is a hashCode that covers exactly the fields equals covers. By my count that is 33, and I need to check the list against equals field by field.

The file already handles nulls by hand, but I would rather not write a 33-term multiply-and-add chain. Arrays.hashCode over an Object array handles null elements and boxes primitives, so it stays short and easy to keep in line with equals. That needs a java.util.Arrays import. BigDecimal fields need care: equals compares scale, so 1.0 and 1.00 differ, and hashCode follows the same rule, which keeps the two consistent. A test should build two beans equal in every field, including some null fields, and assert equal hash codes. It should also check that a HashSet holds only one of them.